With the harbours overlay on and "feature info" switched on in the toolbar, tapping the overlay does nothing. The tap should ask the overlay's WMS server for the features at that pixel and open the answer's page. Overlay features cannot be looked up until this works.

Today onTapAt always runs findHits on every entry in overlays. It only hit-tests baseMapOverlay, where the map layers' tiles live, when the z argument is set. A feature-info tap comes in with z false, so the overlay tile under the finger is never checked. No hit reaches the tap listeners, and no feature-info request can start. The fix is to widen that condition. Base-map hits should also be collected when any tap listener's activity has featureInfoRequested set. I am not threading the flag through every caller as a new z value. The listeners already hold the activity, so OR-ing the flag across tapListeners is local to this method. When z is false and no activity has the flag set, nothing changes. I also update the method comment.

A Robolectric test should turn on the "uthavner" overlay from the map tabs and wait until an overlay tile has a bitmap. It then picks feature info in the toolbar, taps the centre, and waits past the double-tap delay. It checks that an HtmlActivity starts and that its html mentions the layer asked about. That needs shadows that really decode tile regions and copy pixels between bitmaps. It also needs the existing tap helper in MapChoiceTest to be reachable from the new test.